The card-details test screen (CardDetailsTestActivity) has no check that long-press drag reordering works. The real details screen is already covered: a long press on one row, a move to another, and a release there swap the two cards. The test screen shows the same cards list and should behave the same way, but a broken reorder there would go unnoticed. We want a test showing that the pressed row lands where it is dropped on that screen, and that dragging it back restores the original order.

The existing drag test in FlowCardsTest does the gesture inline. It takes row 1 and row 2 of the cards ListView and sends ACTION_DOWN at the middle of the first row. It idles the main looper for 1500 ms so the long press fires, then sends ACTION_MOVE and ACTION_UP at the middle of the target row. After that it checks the stored positions in the table and the "position_updated_sub_cards" preference. I want the same gesture on CardDetailsTestActivity, and copying it would leave two copies of fiddly touch code. So I'm moving the gesture into a private static longPressDrag(list, from, to) helper and having the existing test call it with 1 and 2. Its assertions stay as they are.

For the new test I add two cards and open CardDetailsTestActivity with keyImage "8" and keyText "Morning". I read the text of rows 1 and 2 through the existing rowText helper. I don't know how this screen persists order, or whether it touches the same table or preference, so I check what the user sees rather than stored state. After dragging 1 onto 2, row 1 should show the old second text and row 2 the old first.

One edge case matters. A single swap can't tell "moved the pressed row" apart from "moved something else that happens to match", and it can't catch a list that only refreshes once. So the test also drags 2 back onto 1 and expects the first text in row 1 again. That pins down that a second gesture on the already-reordered list still acts on the row actually pressed.